Several local variables and parameters in the bitmap font code are named after something other than what they hold, which makes the drawing and wrapping paths hard to follow. In the piece-drawing routine a variable called like an x position actually carries the y coordinate, and the reverse. In text drawing, a variable called "palette" holds a glyph index and one called "maxWidth" holds the starting x. Please give these values names that say what they hold, so the coordinate handling can be read without tracing every assignment. Rendering, wrapping and palette loading must behave exactly as they do now.

Nothing here is broken at runtime. The trouble is that the names mislead. In `drawPiece`, `dt_yPos` always ends up as the x argument to `drawChar` and `drawGlyph`, and `dt_xPos` always ends up as the y argument. In the transposed branch for anchor bit 0x04, `dt_xPos` is computed from `y` and `dt_yPos` from `x`. A comment warns that the assignments are crossed. `rotFlip` is not a rotation or flip value. It is the low 8 bits of the piece id, which are then ORed with flag bits 0xc0 shifted left by 2. Other names mislead in the same way. In `drawText`, `palette` holds `pieceGlyph[k] & 0xff`, a glyph index. `maxWidth` holds the starting pen x that a `\N` newline returns to. `silent` is true when the palette should be saved and restored. In the wrapped-lines drawer, `yPos` holds the height of glyph 0. In `loadPalette`, `numGlyphs` is an inclusive last index, and the Javadoc has to explain this.

I will rename each one for what it actually is. In `drawPiece`, `drawX` and `drawY` name the final coordinates and `idLow` names the id byte. Once the names match the argument positions, the "crossed" remark is no longer needed. I will keep only the explanation that bit 0x04 transposes the offsets. In `drawText` I will use `penX` and `penY` for the cursor, `glyphIndex`, `startX` and `restorePalette`. Elsewhere I will use `lastGlyph` in `loadPalette`, `lineY` in `drawLinesAt`, `glyphHeight` in the wrapped drawer, and `wrapWidth` for the `wrapText` parameter. The last rename keeps "maxWidth" from meaning one thing in `wrapText` and something else nearby.

Fixing the meaning with comments alone would be weaker. Explanatory comments already sit beside these names, and the code still reads wrong. A further option would be to restructure `drawPiece` so that the 0x04 branch swaps the offsets first and then shares one computation. That would change the order of operations in a path with several mirroring cases, which is more risk than a rename. I will keep every expression, condition and branch structure as it is.

The main risk is a slip in the transposed branch, where one wrong name would swap x and y for pieces drawn with anchor 0x04. I will check every assignment against its source. An assignment from `y` must go to `drawY`, and one from `x` must go to `drawX`. The final calls must pass `drawX` and then `drawY`. The same care applies to the `\N` handling in `drawText`: `penX` must reset to `startX`, and `penY` must still advance by `letterSpacing` plus the height of character 0's first glyph.

These are all locals or parameters, so callers pass arguments by position and are unaffected. I will update the `loadPalette` and `wrapText` Javadoc to use the new parameter names. One inline comment in `wrapText` still says "maxwidth" in lowercase. It reads fine as prose, but I may tidy it while I am there.

Since behaviour must not change, a test should record the arguments reaching `drawGlyph` and `drawChar`, or compare rendered pixels, before and after the rename. It should cover plain, mirrored (0x01, 0x02) and transposed (0x04) anchors, and whole-character pieces with flag 0x10. It should also pin down several things elsewhere. Multi-line `drawText` with `\N` must return to the starting x. `loadPalette` with -1 must cover every glyph, and with an explicit index must include that last glyph. A palette set with code 01 must be restored after a direct `drawText` call. A single word wider than the wrap width must stay on one line.